The single-tap annotation handler in the scroll gesture listener stores form-field and action queries in local variables whose names have nothing to do with what they hold. The edit type sits in a "count", the check status in an "item index", the edit text in a "url", and the reset-action flag in "readonly". Anyone reading or debugging the tap logic has to trace every getter to see which branch handles what, and that invites mistakes. The names should describe their values, so the branch conditions read truthfully. Tap behaviour must stay exactly as it is.

When a tap lands on an annotation, this handler asks the page view for several things. It gets the edit type, the combo item count and the check status, and it dispatches on the check status first, then the edit type, then the combo count. A check status of zero or more is handled in place through a switch; case 0 calls setCheckValue with true. After that, the handler re-renders and goes back to sta_none. An edit type above zero reads the annotation rect and the edit text, then calls addTextAnnot with the font size and the rect mapped to screen space. A combo count of zero or more reads the annot bounds and opens the combo path. Anything else gathers the dest, URI, sound, movie, rendition, remote link, reset-action flag and field name, and passes their combined presence to onAnnotMenu. If document.c() is false, it calls endEdit instead.

The logic is fine. The problem is the names. text_count holds getEditType, quad_count holds getComboItemCount, and item_index holds getCheckStatus. The edit text is kept in url. In the fallback branch, layer_count is the dest and layer_name is the URI. name, value, submit and reset hold the sound, movie, rendition and remote link, readonly holds isResetAction, and del holds the field name. These names suggest form submit/reset, layers or deletion, none of which happen here. Someone could easily "fix" a condition against the wrong meaning.

I'll rename each local after the getter it captures: edit_type, combo_count, check_status, text, dest, uri, sound, movie, rendition, remote_link, reset_action and field_name. I considered restructuring the branch chain, for example pulling the getters into a small helper or an enum for the field kind. But the same block is repeated across the other gesture listeners, PageGestureListener, PdfPagedViewGestureListener and PdfContinuousViewGestureListener. Restructuring one copy would make it drift from the others. A rename keeps all of them aligned and carries no behavioural risk. The comments in those listeners that talk about "item types" should also be reworded in terms of check boxes and radio buttons at the same time.

The edge cases are all about preserving semantics exactly. The comparisons must stay as they are: check status >= 0, edit type > 0 rather than >= 0, combo count >= 0, and dest >= 0 in the menu condition. All the getters captured in locals are still evaluated before the document.c() checks, and that ordering must not change. The screen mapping passed to addTextAnnot keeps its pageOffset, scrollX, scrollY and pageGap / 2 terms untouched. The second argument to onAnnotMenu still comes from getAnnotText being non-null. Every old name has to go within its scope, so that no reference to a stale name like url or del survives. The compiler will catch those.

Beyond this file, the sibling listeners need the same renames so all of them read alike. The remaining fallback branches in those files probably need a look to make sure nothing was missed.

Since behaviour is meant to be identical, a test should pin down the tap dispatch rather than the names. A tap on a check box with status 0 should end up checked and the state should return to sta_none. A text field should reach addTextAnnot with its text, font size and correctly offset rect. A combo should go down the combo path. Any other annotation should reach onAnnotMenu with the right flags, or endEdit when the document check fails.